UPI deposits go wrong in a few ways. When the payment page redirects and finishes loading more than once, the payment status gets polled twice as often. A success reported before the user's profile has loaded may not be credited. A failed profile load says nothing to the user. Intent links from the page should also open whatever app handles them, not a particular screen the page names. Each successful payment should be credited exactly once.

Today startPaymentStatusCheck builds a new statusChecker every time it runs. A page that redirects finishes loading more than once, so each finish probably starts another polling loop. I am making it return early when a checker already exists. That is simpler than tracking page URLs, and it covers any number of finishes. In the status callback, isTransactionSuccessful is set on the network thread before the UI work runs, and nothing checks that currentDepo has loaded. A success that arrives before the profile would be marked as handled while the balance to add to is still null. I am moving the flag into the runOnUiThread block so the check and the set happen on one thread. If the flag is already set, it returns. If currentDepo is null, it calls loadData and leaves crediting to the next check, which probably still fires because the checker is not removed on that path. The empty onFailure in the user-data call now shows a "Failed to load user data" toast.

For intent:// and upi:// links, I clear the parsed intent's component and selector, so resolveActivity and startActivity go to whatever app handles the link rather than a screen the page names. Tests should finish the page twice and assert that exactly one extra status check follows one poll interval. They should also check that a pending payment leaves the balance and transactions untouched.